When MainActivity is recreated, for example on screen rotation, it reopens the reply screen for a notification it has already handled. It also forgets which section the user was viewing. After a configuration change, the app should stay on the current section and not open the reply again.

In onCreate, MainActivity reads the "messageToRead" extra from its launch intent. If the extra parses as JSON, it starts VirtualGymNotificationSendNew in reply mode. The launch intent is kept across recreation, so every rotation parses the extra again and opens the reply screen a second time. I can use the same signal the code already uses for the initial section: savedInstanceState is null only on a fresh launch. So I will handle the message only when both messageToRead is non-null and savedInstanceState is null. I prefer this to clearing the extra from the intent, because it keeps the logic in one place.

The field currentSection is probably set inside showSection. The section fragment itself probably survives recreation, but the field resets, so code that depends on it would act as if no section were chosen. I will save the field in onSaveInstanceState and read it back when savedInstanceState is non-null. I will not call showSection again, because that would rebuild the fragment.

A test should rotate the activity with the extra present and confirm the reply screen opens only once. It should also check that currentSection is unchanged after the rotation.